The Butter Knife view-binding class for GiftRoomActivity, like its sibling binding classes, looks up its views through a helper with the unclear name f_2, imported from f.c. That helper is not part of the binding library the class already depends on for Unbinder, which makes these classes hard to read and tied to an unexplained extra dependency. The bindings should use Butter Knife's own standard lookup helper instead. All eight fields, including the TopBar, the text views, the layouts and the search box, must still bind to the same ids and types as before.

Right now the GiftRoomActivity_ViewBinding constructor assigns eight fields on the target: topbar, tvGiftTurnoverI, tvGiftMoney, tvGifList, llBottom, etKeyWord, tvSearchCancel and llSearch. Each goes through f_2.findRequiredViewAsType(source, id, description, type). The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The only odd piece is the import of f.c.f_2, a class whose name says nothing about what it does.

Butter Knife ships butterknife.internal.Utils, and generated bindings normally call it for exactly this lookup. My understanding is that its findRequiredViewAsType takes a View, an int id, a String description and a Class<T>, which is the argument order every call here already uses. So the fix is to swap the import and the qualifier on each call and leave the ids, descriptions like "field 'topbar'" and the types alone. I could rename f_2 to something readable or wrap it in a local helper, but that keeps a second lookup path alongside the library's, and the goal is to rely only on Butter Knife.

The same pattern repeats in the other binding classes: YZXianChouRenBuRuActivity, GiftRecordDetailActivity, GiftApplyRecordDetailActivity, GiftApplyRecordActivity, and probably more. They should all move together so nothing still imports f.c.f_2. Once none do, I'll check whether that class is referenced anywhere else before deciding whether it can go. The behaviour I care about is the missing-view and wrong-type case. If Utils reports those failures differently from f_2, for example with a different exception or message, that changes what a developer sees when a layout is wrong. I want to confirm it still includes the description string.

A test should inflate the gift room layout, build the binding and check that each of the eight fields is non-null and of the declared class, such as TopBar for topbar and RelativeLayout for llBottom. It should also bind against a view missing one id and check that the failure names the field through its description.